An OrderRequest instance can only report its first reply reliably. A later success or failure on the same instance reuses a message that has already been sent, so it can fail or carry stale data. Every reply should reach the handler as its own clean message.

The constructor takes one Message from `handler.obtainMessage()` and stores it in a field. Both `onSuccess` and `onFailure` fill in `what` and `obj` on that same object and pass it to `handler.sendMessage`. Once a Message is sent, the handler's queue owns it and probably recycles it after dispatch. So a second request on the same OrderRequest sends an object that may still be queued, or that has already been cleared and reused elsewhere. On Android, re-sending an in-use Message throws. Even when it does not throw, a branch that skips setting `what` or `obj` would send whatever the last reply left behind.

I could keep the field and re-obtain it after each send, but that still shares state across callbacks. The clearer fix is to obtain a fresh Message as a local at the start of each callback and drop the field and the constructor call. Any `onSuccess` path that sets nothing then sends `what` 0 with a null `obj`, not leftovers. DepositTask and CargoRequest use the same pattern, so they get the same fix, and their comments about reused or unchanged messages need updating. A test should run two requests in a row on one instance, including a success followed by a failure, and check that the handler receives two distinct messages, each with the right `what` and `obj`.